The app list fragment's toolbar binding has fallen out of step with the shared toolbar base class and the binding and color helpers it relies on. The view fields, the stored state fields and several helper names it uses no longer match what the base class and utilities expose, so it fails to build. The sibling toolbar bindings are being brought in line at the same time. This one should bind the same views and state and drive the same toolbar, search and tab animations and colors as before, using the current names. Until then, the project cannot compile.

Right now `AppListFragmentBinding` reads and writes the base-class fields by their old names: views like `swipeView`, `closeButton` and `clearButton`, and state like `toolbarState`, `overflowState`, `tabState`, `searchState`, `menuState` and `container`. The base `ToolbarBinding2` is moving to `tabSwipeView`, `closeSearchButton` and `searchClearButton`, with `m`-prefixed state fields. The sibling bindings are making the same move, so `ToolbarBinding3` and `SearchBindingImpl` will clear tags on `tabSwipeView`, `closeSearchButton` and `searchClearButton` and read `mToolbarState` and `mOverflowState`. Until this class follows, it references fields that no longer exist.

The helpers have been renamed as well. On the `ViewBindings` side, `setVisible`, `setDescription` and `applyLayout` become `bindVisible`, `bindTooltip` and `bindLayoutParams`. `ClickBindings.setOnClick` becomes `setDebouncedClickListener`, `VisibilityBinding.apply` becomes `bindVisibility`, and `TabLayoutBindings.setOnTabSelected` becomes `setTabSelectedListener`. `ColorUtils.getTextColor` becomes `getPrimaryTextColor`, and `ViewMetrics.bounds` becomes `size`; the item binding is also moving to `viewModel.size`. On the animator, `between`, `accelerate` and `decelerate` become `lerp`, `easeIn` and `easeOut`. Where the old code asked `fadeColor` for the indicator color, I use `blendColorAlpha`. Where it asked `StatusBarAppearance.isLight`, I negate `isDarkColor`.

I want a straight rename, not a new shim layer of old-named forwarding methods in the base class and helpers. The other bindings are moving to the new names as well, so forwarders would just keep two vocabularies alive. All of `executeBindings` keeps its structure. The dirty-flag masks, the local copies at the top, the SDK gates and the ordering of view updates stay exactly as they are. Only the member names they touch change. The setters keep their `updateRegistration` slots (1, 6, 5, 8, 7) and their flag bits (2, 64, 32, 256, 128, with 1024 for the unregistered container). The click dispatch keeps routing source 1 to `goBack`, 2 to `showConfirmDialog` and 3 to `clearSelection`.

A few spots are not pure spelling. The toolbar's vertical translation will use `easeOut(toolbarTravel, 0)`, where it currently calls `easeInOut`, so the curve may differ. I need to confirm that is the intended feel and not a slip. The old `isLight(primaryColor)` and the new `!isDarkColor(primaryColor)` could disagree right at the threshold. I should look at both, since `lightBackground` feeds the light-background branch. `setDebouncedClickListener` probably drops rapid repeat taps on the close and clear buttons. `bindTooltip` may set a tooltip rather than only a content description. Both are worth a glance to make sure accessibility text is still exposed.

Beyond this class, whatever else still uses the old names needs updating in the same pass. That includes any layouts or adapters keyed to the old setter names, and any other bindings that extend `ToolbarBinding2`. I will search for `swipeView`, `closeButton`, `clearButton`, `bounds`, `getTextColor` and the old animator names to catch leftovers.

A test should pin down a few things. First, each setter stores its value into the renamed field and raises the expected dirty bit. Second, clicks with source ids 1, 2 and 3 reach `goBack`, `showConfirmDialog` and `clearSelection` on the current objects. Third, after a full rebind, the close and clear buttons have click listeners and the tab swipe view is linked to `tabLayout`. Fourth, for a fixed animator fraction, the search bar and the tab swipe view get the same Y translation. A check of toolbar translation at fractions 0 and 1 would also catch any unintended change in the endpoints from the easing swap.